When the video/weather tab opens and no city code has been stored yet, it shows no city weather, because initData does nothing. On a first start the tab should load the first saved city so the user sees weather without having to pick a city.

Right now initData in VideoFragment is empty. On a fresh start cityCode is probably still null, so nothing triggers a lookup and the tab stays blank until the user searches for a city. The app already keeps a list of saved cities, and CityHelper.getInstance().getCitysInCache() returns it. After the first launch that list probably begins with 上海市. findCityCode already resolves a city name to its code and stores that code for later starts, so calling it with the first cached city is enough. I don't need to write a second lookup path, and I don't need to choose a hard-coded default.

The guard matters. I only act when cityCode is null, so a stored code is never overwritten. I also check that the list is non-null and not empty before taking the first element. I need to import CityHelper. A test should pin that a fresh start with a non-empty cache calls findCityCode with the first entry. It should also pin that an existing cityCode or an empty or null cache leaves things alone.